On the Klint strip screen, a GPS fix south of the strip's start makes the position marker appear partway along the strip instead of at its left end. Points before the start should pin the marker to the beginning, so it never misleads walkers about where they are.

In KlintActivity, the location is projected onto the line from startP to endP. The code takes the dot product of the offset and the base vector, wraps it in Math.abs, and divides by the base length. The abs is the bug. A point behind the start gives a negative projection, and abs turns it into a positive distance, so it mirrors forward along the strip. The clamp below only pins values beyond the ends to 0 or 1. Because of the abs, it never sees the negative value it should pin to 0.

The fix is to drop Math.abs and keep the signed projection, then let the existing clamp handle both ends. I won't add special cases for "before start", since the clamp already covers them. In the test, I'll build a fresh KlintActivity, simulate a fix at latitude 55.2, longitude 12.37, and assert that the marker's leftMargin is exactly 0.